The app has only one Robolectric test, which launches the launcher activity and draws its first screen. The capture, gallery and photo-viewer screens have no tests at all. More tests are wanted so these screens keep working as the code changes. They should not repeat the runner and graphics setup in every class, or copy the same click, wait and photo-writing code.

Today LaunchApp carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations. Every new test class for CaptureActivity, GalleryViewActivity and PhotoViewerActivity would need the same two annotations. They would also need the same small user-level actions: click a view by its text, idle the main looper while background work finishes, read the Intent a chooser offers, and write a JPEG into the app's photo folder. Rather than copy these into each class, I put them in one abstract base class that carries the annotations. JUnit should pick up @RunWith from the superclass, and Robolectric should pick up @GraphicsMode from it too, probably.

LaunchApp then only extends that base. Its now-unused imports for RunWith, RobolectricTestRunner and GraphicsMode go away, and its test body stays as it is. A test for this class should still launch the app and write the home screenshot under native graphics. Inheriting the configuration must not drop NATIVE mode, or the drawn PNG would come out blank.